Uploading a file or video through HttpModel's uploadFile and uploadVideo sends the request body as multipart/mixed, because that is OkHttp's default. The upload endpoint expects a normal form upload, so the file field may not be read. Both methods should send multipart/form-data, so the server parses the "file" field as a form upload.

Both uploadFile and uploadVideo create a MultipartBody.Builder and never set its type, so the outer body goes out with OkHttp's default multipart/mixed. Only the inner part in uploadFile carries a multipart/form-data media type. In uploadVideo the part type is fixed to video/mp4. The server probably treats the request as a form upload keyed by the field name "file", and a mixed body would not give it form-data parts to read. Changing the part's media type does not help, since it is the envelope type that decides how the body is parsed.

I'll call builder.setType(MultipartBody.FORM) right after creating the builder in both methods. I'll also update the comment in uploadFile, which currently says setType is never called. The part media types stay as they are: multipart/form-data for files and video/mp4 for videos. The "file" field name and the endpoint usage stay as well. Null or unreadable files behave as before. A test should capture the outgoing request and check that its Content-Type starts with multipart/form-data and includes a boundary, for both methods.